The bill view that handles no-code bills triggers several code-quality warnings. The resource project name "bos-form-metadata" is written out as a literal in more than one place where the "操作失败" title is loaded. `createDataModel` assigns its result to a local only to return it. The page-cache lookup for "NoCodeWfNodeUserInput" wraps its key in extra parentheses. I want these warnings cleared so the class reads cleanly and the resource project name is defined in one place. Runtime behaviour must stay exactly the same, including which message titles and texts users see.

In `createDataModel`, the method builds a `NoCodeBillModel` from the entity id, page id and services, stores it in a local `model`, and returns it on the next line. In the operation-result handling, the "操作失败" title is loaded through `ResManager.loadKDString` with the key "AbstractFormView_0" and the literal "bos-form-metadata". That happens twice: once in the branch for error text over 40 characters in a modal window, and once in the branch for a failed result whose message is over 40 characters in a modal window. In the workflow-node lookup, `getPageCache().get` receives the key "NoCodeWfNodeUserInput" inside a redundant pair of parentheses. None of this is wrong at runtime. It is just the kind of noise static analysis flags: a repeated string literal, a pointless temporary, and redundant grouping.

I will return the new model directly, drop the extra parentheses, and refer to the resource project through a named constant instead of the repeated literal. I am not pulling the whole `showMessage` call into a helper. The two branches pass different message bodies, `sbErrors.toString()` and `operationResult.getMessage()`, and only the project name is truly duplicated, so a constant is the smallest change that removes the duplication. I need to check whether a constant with that value is already reachable from this class, for example through `BillView` or an ancestor. If it is not, I define it in this class, because nothing outside this file needs to change. Its value must be exactly "bos-form-metadata", or the title lookup will fall back to the default text.

A test should confirm that behaviour is unchanged. A modal view with an error string longer than 40 characters still shows a message box titled with the same localized text. Shorter or non-modal errors still go to the error notification. The workflow node is still deserialized from the page cache under the same key.